The suspend helper that reloads a server's resource detail is named LoadEntryCoroutine. That is a PascalCase name describing how it runs, not what it loads. Kotlin convention uses lowerCamelCase for functions, and a clearer name would help readers. Rename it so call sites such as resourceCard read clearly. Behaviour must stay exactly the same.

In resourceCard, a produceState keyed on server.name, ref and refreshes.value calls LoadEntryCoroutine. It passes the server name, the ActionsHost, HealingBridge.baseUrl, the server and the ProduceStateScope. It only does this once "Обновить" has bumped refreshes above zero; until then the router's detail, or buildServerDetail, is shown. The helper is an internal suspend function. Its capitalised name reads like a type, and "Coroutine" says nothing about what it does. I am naming it loadEntryDetail because it loads an entry's detail into the state. That matches the comment above the call.

This is a pure rename. The parameters (entryId, type, containerId and the rest) and the refresh condition stay as they are. The comment in resourceCard names the helper, so it has to change too. Since the function is internal, other callers inside the module probably exist, and I need to search the whole project for every use of the old name so nothing still refers to it. No new test is needed beyond the build compiling. Existing behaviour should hold: no reload before the first refresh, and a reload on each later one.